In the game-over screen's exit confirmation dialog, the fields that hold the dialog's text views have names that say nothing about their role. They are called exitsubtv, tv1 and tv2, and tv1 is actually the "NO" label while tv2 is "YES". Anyone reading or changing the dialog has to trace the view IDs to work out which is which. The fields should have names that state their purpose, and the dialog should behave exactly as it does now.

The Beta_GameOver activity declares public TextView fields question, exitsubtv, tv1 and tv2. In the exit dialog setup, tv1 is bound to R.id.tv_No and given "NO". tv2 is bound to R.id.tv_Yes and given "YES". exitsubtv is bound to R.id.tv2, set to "you Want to Exit", and then hidden with View.GONE. The name tv2 shadows the layout ID tv2 while pointing at a different view, which is especially confusing. I'll rename the fields to exitMessageText, noText and yesText. question already reads fine, so it keeps its name.

I'm only renaming the Java fields and leaving the layout IDs alone. Renaming the IDs would mean touching the dialog XML and any other code that references them, and this is meant to be a readability-only change within this file. The view bindings, texts and visibility stay exactly as they are. The fields are public, so I still need to check whether anything outside this class refers to them. I expect nothing does, but a search will confirm it. A quick check that the dialog still shows the question, shows NO and YES on the right buttons, and keeps the sub-message hidden is enough.